On the settings screen, the «AUTO» toggle, labelled «Принимать заказы в радиусе 3 км», reads and flips the driver's vehicles flag instead of the auto-assign setting. Drivers who turn it on do not get automatic orders within the radius, and the switch shows the wrong state. It should read and change the auto-assign setting.

In citylistScreenContent, the «AUTO» row takes its checked state from p?.vehicles, defaulting to false when there is no profile. Its click calls patchDriver with c.copy(vehicles = !c.vehicles). The label promises accepting orders within 3 km, which is the autoAssign setting, not vehicles. This is probably a copy slip, because the next row, «Цепочка заказов», correctly binds acceptChain both ways. The fix is to bind the row to autoAssign for both the displayed value and the patch, following the same pattern. Touching patchDriver or the default handling is not needed.

The no-profile case stays as it is: the toggle shows off, as the comment above it describes. Other screens that use vehicles on purpose are probably unaffected, but they still need a look. A test should open this screen, flip «AUTO», and check that the server setting autoAssign changes while vehicles does not. It should also check that «Цепочка заказов» still flips only acceptChain.